The API-level checks in HelperService compare Build.VERSION.SDK_INT against the bare number 26, so a reader has to recall which Android release that is. The same pattern appears across the app. The checks should name the release they guard so the intent is obvious, with behaviour unchanged.

HelperService builds notifications in two places. Each time it creates the "channel01" NotificationChannel at IMPORTANCE_MIN only when SDK_INT is at least 26, because channels do not exist below Oreo. The literal 26 is correct, but it tells the reader nothing. It also matches the style of nearby files, which use bare 21, 22, 26 and 29 in the same way. I want each comparison to read as the release it means: O in this file, and LOLLIPOP, LOLLIPOP_MR1 and Q elsewhere.

Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in keeps the >= comparison and the branch behaviour exactly the same, and the compiled output is probably identical. I keep the operators as they are. For example, the LockService check stays "> LOLLIPOP_MR1" rather than becoming ">= M", so the conversion is easy to verify one to one. No logic changes, so no new test is needed. A build, plus a quick check that notifications still appear on Oreo and on older devices, is enough.